Several Robolectric tests plug in the simulated head unit with the same block of setup code. Each one builds a USB-accessory-attached intent, starts GarminUsbLinkServerActivity with it, idles the main looper and, in most cases, waits for the session request. The repetition makes the tests noisy and lets them drift apart. Each test should plug the head unit in with a single shared step. The Bluetooth link test should be one of them.

Right now BluetoothLinkTest's attach() creates an ACTION_USB_ACCESSORY_ATTACHED intent whose extra comes from LinkTestHost.attachAccessory(headUnit.phoneEnd(), true). It builds and sets up GarminUsbLinkServerActivity through Robolectric and idles the main looper. Then it awaits the adapter name on HeadUnit.BLUETOOTH. PhoneStateTest, SinkBoundsTest and GpsFromHeadUnitTest carry nearly the same block, plus an assertNotNull on the session request. I'm moving all of that into a LinkTestHost.attachHeadUnit(headUnit, permitted) helper. It starts the activity from the attach intent and, when the accessory is permitted, waits for the session request (service 1, message 1). It returns the ActivityController, so PhoneStateTest can still call get() on it.

For BluetoothLinkTest, attach() becomes a single call to the helper with permitted true, followed by the existing adapter-name await and its two assertions. The UsbManager, GarminUsbLinkServerActivity and Robolectric imports are no longer needed. Intent is still imported, and I need to check whether anything else in the file uses it. One difference: this test never waited for the session request before, and now it implicitly does. That should only make the setup stricter. Those hidden assertions will now fail inside LinkTestHost rather than in the test itself. The unchanged assertions on the Bluetooth name payload still pin down the behaviour this test cares about.